The view bindings look up their child views through a helper with an unclear name, ertGN98ME9JzpBagYpa, so nobody reading them can tell what the call does. The layout-item bindings, this sleep-delay item among them, should use the usual, descriptive child-view lookup name. That way the code reads plainly and stays easy to maintain.

In DeviceTouchSleepDelayItemBinding, the bind logic looks up four children of rootView in order: delay_def as a RoundTextView, delay_hint and delay_name as TextViews, and delay_select as an ImageView. Each lookup goes through ViewBindings.ertGN98ME9JzpBagYpa, and any null result breaks out of the missingId block. The behaviour is fine, but the method name says nothing. I want to call ViewBindings.findChildViewById instead. I keep the explicit casts, the id order and the null checks exactly as they are, so the first missing id is still the one reported.

I am only renaming the call, not restructuring the binding, so the lookup order stays the same and any error message stays the same. The same rename has to happen in every other binding class that calls the old name. I also need to check that ViewBindings provides findChildViewById with a matching signature. A useful test inflates this layout and checks that all four fields bind. It should also check that a layout without delay_def fails on that id before any of the others are looked up.